The category default in the download-archive list presenter is a bare 0, like the defaults in several sibling presenters. Readers must guess that 0 means "archive". It should read as the archive category by name, with unchanged behaviour, so the category codes stay consistent and easy to audit.

Today `setBundle` in `MyDownloadArchivePresenter` reads "category" from the bundle and falls back to the literal 0. Judging from how the detail screen picks its toast wording, 0 means the archive category, 1 means map and 2 means world. The same literal 0 appears in the search, shop, file-browser, my-archive and list presenters, so the meaning is scattered and easy to get wrong. I am replacing the fallback with `EntityArchiveBean.CATEGORY_TYPE_ARCHIVE` and adding the import, matching the sibling presenters.

The main risk is a silent behaviour change. I need to confirm that `CATEGORY_TYPE_ARCHIVE` really holds 0, and that MAP and WORLD match 1 and 2, before relying on it. I am only changing the fallback, not the "category" key or how an explicit value is read. A test should pin two things: with no "category" in the bundle, `mCategory` equals the archive constant, which is 0; an explicitly passed category still passes through untouched.